The Android test code still wraps `findViewById` results in explicit casts such as `(GridView)`, `(ListView)` and `(View)`. The generic `findViewById` already returns the type the call needs, so these casts are redundant. They clutter the tests and draw lint warnings. The view lookups in the file-explorer and desktop tests should read cleanly, with no behaviour change.

Each test helper looks a view up with `findViewById` and then casts it. `grid()` casts to `GridView`. The quick-access lookups cast to `ListView`, and the more-apps lookup casts to `GridView`. In the desktop tests, the `folderView` passed to `touch` is cast to `View`. The platform's `findViewById` is generic and infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. Dropping them only removes noise. Inference covers every site: an assignment to a `ListView` or `GridView` local, a `return` from a method typed `GridView`, and an argument to `touch`, which probably takes a `View`.

I am not adding a typed helper or changing the lookups beyond dropping the casts. The goal is to match the modern API idiom while keeping each line recognisable. The `View` import in the desktop test may still be needed elsewhere in that file, so I'll check before touching imports. No new test is needed. The existing tests compiling and passing unchanged is the proof that the types resolve correctly.